The "my created quizzes" screen has its own item click listener and adapter, and these copy the ones on the "my answered quizzes" screen almost line for line. Every fix to one has to be repeated by hand in the other. The two screens should share a single implementation so they cannot drift apart, and neither screen should change in behavior.

CreateItemClickListener holds a MyCreateQuesAndAnswActivity. On a tap it reads the item at that position, and if the item is a MixDataBean it sets GApplication's currentFeed and calls QuesAndAnswDetailActivity.start(activity, false). AnswerItemClickListener probably does the same, but it is tied to MyAnswerQuesAndAnswActivity. CreateAdapter repeats AnswerAdapter's title and content too. The duplication exists only because each class takes its concrete activity type. So I'll widen AnswerItemClickListener's field and constructor to Activity and reduce CreateItemClickListener to a subclass that just calls super(activity).

The adapter needs matching work. AnswerAdapter gets a constructor that takes a Context and a list, and content() reads the context from RowAdapter, whose field becomes package-visible. CreateAdapter then extends AnswerAdapter and passes activity.items. I'm choosing subclassing over deleting the Create classes so that MyCreateQuesAndAnswActivity's call sites stay as they are. I still need to check that AnswerItemClickListener's onItemClick matches the removed body exactly, with the instanceof guard and the false flag. A test should pin that a tap on each screen opens the detail with the right currentFeed, and that a tap on a non-MixDataBean item does nothing.